In SecondActivity, the storage permission request passes a bare literal 1 as its request code. A comment warns it must match REQUEST_EXTERNAL_STORAGE or the result handler ignores the answer. I want the request and the result check tied to one value so they can't silently drift apart.

Right now the method that asks for write and read external storage calls ActivityCompat.requestPermissions with the literal 1. The only thing keeping that in step with the REQUEST_EXTERNAL_STORAGE constant is a comment saying the two must be equal. If someone changes the constant's value, the request still goes out with 1. onRequestPermissionsResult then probably never recognises the reply, and the user's answer is dropped without any error. Passing REQUEST_EXTERNAL_STORAGE itself makes the coupling real, so the comment has nothing left to explain and can go.

I'm not adding a new constant or changing the permissions array, because the constant already exists and is what the result handler is meant to compare against. I still need to check that onRequestPermissionsResult switches on REQUEST_EXTERNAL_STORAGE rather than on its own literal 1, or the same trap remains on the other side. A test should request the permissions, feed a granted result back with the constant as the request code, and confirm the handler acts on it.